The MelreDor design-system components now take renamed parameters. MelreDorFilterChipRow uses `onSelect` where it used `onSelected`, and MelreDorButton uses `label` where it used `text`. The reminders block still passes the old names, so it no longer builds. It should be updated to the new names without changing any behaviour.

The reminders column content builds two MelreDorFilterChipRow rows. One picks the reminder type from REMINDER_TYPES and the other picks a Recurrence value. Each passes a remembered index lambda as `onSelected`. The save action passes its string resource to MelreDorButton as `text`. The component signatures have been renamed across the design system, so these call sites fail to compile. The other screens are moving the same way: `onSelected` becomes `onSelect`, `text` becomes `label` on buttons, and notes take `body`.

The fix is only the rename of the argument names. The lambdas, labels, selected-index logic and the `return@MelreDorButton` guard on a missing dek stay exactly as they are. I won't touch the repeated Recurrence.values() calls here, because that is a separate concern. The MelreDorField call between the chip rows and the button still needs a look in case its parameters were renamed too. The main check is that the module compiles. A UI test could confirm that tapping a chip still updates typeState and recurrenceState, and that save still does nothing when dek is null.